MainScreenTest's setup reaches into ARouter's internal launcher class by reflection to overwrite its cached context for every test. That couples the tests to a library's private field and breaks if the library changes. The setup should just start the stub server, with no reflective hack.

Right now startServer does two things. It starts the StubServer on port 0. Then it loads com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the context from its first init, and Robolectric builds a new application for each test. Because of the reflection, the method declares throws Exception, and the file imports java.lang.reflect.Field.

I'm dropping the reflective write entirely, so startServer only starts the server and no longer needs throws Exception. The Field import goes away too, and RuntimeEnvironment stays imported.

This is only sound if ARouter no longer ends up holding an old application context across tests. Probably the project now handles that elsewhere, or no longer depends on that cached context, but I still need to check that. The test to watch is a second test in the same run that routes or starts activities through ARouter. It must still resolve against the current application and not a stale one.